The icon accessors used by LoadingErrorRow have opaque names, `b()` and `I0()`. A reader of the call site cannot tell what they return. They should have descriptive names matching the error-row drawable they provide, so the theme API reads clearly at call sites.

`DialtoneIcons` exposes `b()`, which returns a fresh `DialtoneErrorRowDrawables`. That class has a single method, `I0()`, returning the `loading_error_retry` drawable id. Its doc comment even has to spell out "(I0)" to connect the name to its purpose. At the call site in LoadingErrorRow, `DialtoneTheme.icons.b().I0()` says nothing about what it supplies. The neighbouring color, haptics and shape accessors in that row are being renamed the same way, so this file should follow the same scheme. I'm renaming `b()` to `errorRowDrawables()` and `I0()` to `retry()`, and dropping the "(I0)" note from the doc comment. I'm keeping the return types and the drawable id unchanged rather than inlining the resource at the call site, because the theme indirection is probably there on purpose.

Every caller of the old names has to move with the rename. LoadingErrorRow is one; any others still need a search. Behaviour stays identical, so a test only needs to confirm that `retry()` still returns `R.drawable.loading_error_retry` and that the retry button still shows it.